When the website confirms redeemed offers, the app learns only each coupon's name and discount, not what kind of offer it was. There is no telling a marketing coupon from loyalty points or a prepaid card. The booking screen needs that type to show and total each applied offer correctly.

AppliedOffer is the Gson-mapped entry in the validate/apply response. It carries only couponName and couponDiscount, each with a getter. The offer list the website returns already distinguishes prepaid card, marketing coupon and loyalty by a couponType string. So when the coupon presenter turns an applied offer into an Offer, it has no type to pass. I'll add a couponType field, annotated with @SerializedName("couponType") and @Expose like the others, plus a getter. I'll keep it a String to match how the offer list carries it, rather than inventing an enum that would break on unknown values.

If the website omits the field, Gson leaves couponType null. Consumers probably have to tolerate that. A test should deserialize a response with and without couponType and check the getter. The booking flow that redeems the first marketing coupon should also see the type carried through to the discount update.